ManagerModule has no provider method for HumanityNotificationManager, yet AppComponent's wiring expects a ManagerModule notification-manager factory that takes a retrofit service and a DatabaseManager. The manager needs to be obtainable from the module, built from those two dependencies, so the object graph builds and screens needing it can get it.

Right now ManagerModule builds EmployeeManager, NotificationManager2 and the other managers, but nothing returns a HumanityNotificationManager. AppComponent calls ManagerModule_ProvideNotificationManagerFactory.create with managerModule, retrofitServiceProvider and databaseManagerProvider, in place of the appPersistenceProvider it passed before. So the module method has to take a RetrofitService and a DatabaseManager, in that order, and call new HumanityNotificationManager(service, db). I'm naming it provideNotificationManager because the factory name already points that way. NotificationManager2 takes only a DatabaseManager, which suggests this manager's constructor is the two-argument one, but I still need to check it accepts exactly (RetrofitService, DatabaseManager).

Wrapping the factory in DoubleCheck makes it a single instance per component, so the method itself can build a new one every call. I also need the import. A test should check that the component returns the same non-null HumanityNotificationManager on repeated gets, and that it holds the DatabaseManager, not the old persistence object.